The name-entry step of sign-up does not look like the other onboarding screens. It shows a plain column with a "What's your name?" title, two outlined text fields and a Continue button. It has no progress indicator and no onboarding header. The existing onboarding-styled section for this step cannot be used from navigation, because its entry point takes composer plumbing and a string callback rather than a user-data request. I want the name step to use that onboarding layout. It should show step one of five, the "Finish signing up" header, the two name fields and a bottom Continue button that becomes enabled once both names are filled in.

Today `BackgroundFillSection.Content` is a plain static function that takes `defaults`, `changed`, an `onContinue: (String) -> Unit`, a `Composer` and a `flag`. It drives the Composer by hand. It opens a restart group with a raw key, computes a dirty mask with magic constants, and looks up two remembered `mutableStateOf("")` values by call order. It then calls `m1.ne_2.a` with about a dozen positional arguments, passing lambdas wrapped through `y1.i_2.c` with more raw keys, and registers a restart scope at the end. What those helpers are is unclear. Nothing in the navigation graph can call it like a normal composable, so `NameEntryContent` builds its own ad-hoc column with `OutlinedTextField`s instead.

The fix is to make this section an ordinary `@Composable` function. Its only parameter should be `onContinue: (UpdateUserDataRequest) -> Unit`, so the navigation side can pass the result straight to `viewModel.onUpdateName`. The positional call is clearly a scaffold call: a modifier, then a top bar, then a bottom bar, then a container color, window insets and content. I will write it as a Material3 `Scaffold` with named arguments: `Modifier.fillMaxSize()`, `CymedorColor.BackgroundSecondary` as the container color and `WindowInsets(0)`. The three wrapped lambdas become real slots. The top bar holds `ProgressSteps(0, 5, …)` for the first of five steps. The bottom bar holds the Continue button. The content holds the name fields. I will split the button and the fields into small private composables so each slot stays readable. I could keep hand-managing groups and only change the callback type, but that keeps all the fragile key and flag bookkeeping, and `remember` already matches by call order for me.

The two names stay as `remember { mutableStateOf("") }`. They survive recomposition but not activity recreation, which matches the current behavior and the existing comment. The button's `isEnabled` is `isNotBlank()` on both values, so whitespace-only input keeps it disabled. Clicking builds `UpdateUserDataRequest(firstName.value, lastName.value)`. The old navigation screen trimmed both names before sending them. Whether trimming should happen here or in `NameEntryViewModel.onUpdateName` still needs a look.

The fields sit in a scrolling column under `OnboardingHeader` with `finish_signing_up` and `enter_your_details_below`. They use `CymedorInputs.LabeledTextField` labelled with `enter_first_name` and `enter_last_name`. Scrolling matters because the soft keyboard can cover the lower field on small screens. The insets are zeroed, so I should probably check on a device that the bottom button still clears the navigation bar, since the old column applied `systemBarsPadding()` itself.

On the navigation side, `NameEntryContent` keeps its `hiltViewModel` and the `LaunchedEffect` that runs `StartupNavGraphSuspendLambda`. Its body shrinks to `BackgroundFillSection.Content { viewModel.onUpdateName(it) }`, and the layout imports it no longer needs go away. The new imports in the section include `R` and `UpdateUserDataRequest` from the app module, so I should check that the module dependencies allow this.

`StartupTest.signUpToCodeScreen` currently waits for "What's your name?", and it must wait for "Finish signing up" instead. It still types into nodes found by the text "First name" and "Last name" and clicks "Continue". I need to confirm that the `enter_first_name` and `enter_last_name` strings resolve to labels those finders still match. The test should pin down that the header appears and that typing both names enables Continue. It should also check that clicking Continue moves on to the code screen, which proves the request reaches the view model.